The type that carries a stored trip callback (its fire time, JSON payload and trip event type) has a vague, generic name that says nothing about what it holds. Code that saves trip start, analyzed, end and accident callbacks, and code that reads pending callbacks back for replay, is harder to follow because of it. The type should have a name that plainly says it is a pending SDK callback. This is part of a wider internal naming cleanup. Nothing the SDK does should change: not what is stored, not what is broadcast, and not the replay order.

Today the broadcaster stores a DataRecord in four places. Trip start stores one with the trip timestamp and trip data that keeps only the start GPS timestamp. Trip analyzed and trip end store one with the trip timestamp and trip data carrying the driverId. The accident path stores one built from accidentInfo.driveId.toLong() and a JSONObject holding the accident timestamp and session id. Each is passed to callbackStore.storeTripEvent. The replay path reads rows from callbackStore.database with selectQuery and rebuilds a DataRecord per row from the fired-at column, the DATA column and TripEventType.valueOf on the stored type name. It collects these into a List<DataRecord>, or returns an empty list when the database is closed.

Nothing here is broken. The problem is that the name DataRecord says nothing about its role. Everywhere it shows up, it means a stored callback waiting to be delivered, so I am renaming it SdkCallback. The constructor arguments stay in the same order: fire time, data string, event type. Every call site therefore keeps its shape and only the type name changes. The replay list's declared type and its ArrayList change along with it.

One option is to keep DataRecord and add SdkCallback as a typealias, or the other way round, so fewer files change at once. I don't want that. It leaves two names for one concept, and the point of this pass is to remove the vague one. Other renames are happening at the same time, such as GallevoPreferences becoming SharedPreferenceStore. So I am doing a full rename and relying on the compiler to flag any site I miss. CallbackTypeSelector, the secondary sort key for callbacks that share a trip timestamp, moves to the new type too. Its body still returns record.type.value. The class declaration itself needs the rename. The parameter type of storeTripEvent on the callback store probably does as well, and I still need to check that, along with any other file that names DataRecord.

The edge behaviour must not move. A closed database still gives an empty list rather than a query error. An unknown stored type name still makes valueOf throw IllegalArgumentException. The start event still leaves out the start GPS when startGps is null. The accident record still uses the drive id as its timestamp field. I am not touching any of that here.

For tests, the main check is that everything compiles and that the existing callback store and replay tests pass without change. A focused test should store a trip start, an analyzed, an end and an accident event. It should then read them back through the replay path and confirm that the fire time, data and type match. It should also confirm that CallbackTypeSelector still orders records with equal timestamps by type value.